The tabbed pager binding class can only be built from an already-constructed set of views. Unlike a normal view binding, it has no way to inflate its own layout or to bind to an existing root view. Screens that use the tabbed pager layout therefore have to inflate it and look up each child by hand. Callers want the standard binding entry points for this layout. When a required child is absent, they also want a clear failure that names the missing view ID, rather than a later null dereference.

Today TabbedPagerBinding2 holds a root ConstraintLayout plus a content container, an action button, a TabLayout, a ViewPager2 and an explore Button, and exposes getRoot. It offers nothing that inflates R.layout.tabbed_pager2 or resolves those children from a view. Each caller has to do that wiring itself. I'll give it the usual three entry points, matching what SearchListBinding is getting alongside. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Finally, bind(View) does the lookups.

For bind I'm using a labelled block that records the current resource id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the code resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the sibling bindings, and it reports exactly which view is missing with no per-field message strings. The lookup order is content_container, skip, tabLayout, viewPager, btn_explore. The field names don't mirror the IDs: skip feeds actionButton and btn_explore feeds exploreButton. I need to keep that mapping straight and pass them to the constructor in its parameter order.

There are two edge cases. First, the root is cast to ConstraintLayout unchecked, so a layout with a different root type fails with a ClassCastException. Second, calling inflate with attachToParent true and a null parent throws on addView. I also need imports for LayoutInflater, ViewGroup and Nullable. A test should inflate the real layout and check that every field is non-null. It should also remove one child and assert that the exception message names that ID.